When a saved experiment is loaded back and the bot resumes, its agent, experiment and extra logs do not continue in the experiment's own log files. Records land in differently named files, and the counter in the names can belong to another experiment. A resumed experiment should keep appending to exactly the three log files it had before saving, so its history stays in one place.

The static loadFromFile rebuilds the three DMSLogger instances because they are transient. It builds their paths from experimentDir plus "agent", "experiment" or "extraLog", followed by the static experimentCounter. Two things are off. The names lack the leading underscore that the experiment's log files probably carry where they are first created; that still needs a check against the constructor path. And since experimentCounter is static, it is never serialized with the object. After a load it holds whatever the last experiment in this JVM set, or the empty string in a fresh one.

I'll make experimentCounter a private instance field. It then serializes with the controller, and loadFromFile reads exp.experimentCounter. I'll also prefix the names with "_" so they match the files that already exist. Other uses of experimentCounter probably need a look now that it is per instance. The test should reload an experiment, then assert that the experiment directory still holds exactly 3 ".log" files and that the "_agent" file has records from after the reload, such as "Day 1 ".